The input tray information reports the feed direction and the cross-feed direction swapped, so each tray shows one value under the other's name. Each field should carry the value that belongs to it, so the tray details users see are correct.

In the try block, pmDevInTrayUnitArray is read from MIB object 3. pmDevInTrayXFeedDirArray is read from object 1, and pmDevInTrayFeedDirArray from object 2. Since the two directions come out swapped, the indices probably do not match the order in which the OIDs are placed in the request. I still need to confirm that order where the request is built. I expect feed direction at position 1 and cross-feed at position 2. The fix is to swap the two indices, reading XFeedDir from object 2 and FeedDir from object 1. I could instead reorder the OIDs in the request, but that could disturb other index-based reads. Swapping the indices keeps the fix local.

I keep the FeedDir read last so the comment stays true. That array still bounds the loop, and a throw in an earlier read still leaves it empty, so no rows are produced. One edge case follows from this: the loop length now comes from object 1's instance count. If the agent returns uneven instance counts, this could change how many rows appear, so I should check how the loop handles shorter sibling arrays. A test should mock a response with distinct values at positions 1, 2 and 3. It should assert that each row's feed direction, cross-feed direction and unit come from the intended positions.